When an update archive is missing from the server or arrives truncated, the updater still acts as if the update succeeded: the failure is swallowed and the new file version is recorded locally. The next run then believes it is current and never retries. A failed download or extraction should report "Update failed" and leave the stored versions untouched.

Right now the download method catches every exception, prints the stack trace and carries on. The unzip method goes further: it wraps everything in a try with an empty catch. So a 404 on main.zip, or a zip cut off partway through an entry, looks exactly like success to the caller. The version is probably written afterwards on that assumption. I want both failures to reach the caller. In download I keep the printStackTrace and rethrow, so the finally block still closes the streams. In unzip I declare IOException, drop the empty catch, and move the ZipInputStream into try-with-resources so it is closed on both paths. I still need to check that the caller records a version only after download and unzip both return normally, and that the caller's failure path prints "Update failed".

The integration test should cover both cases. First it bumps the server's fileversions.dat and deletes main.zip. Then it restores only the first 300 bytes of the original archive, which the test notes cuts inside an entry's data. In both cases it checks that the client output contains "Update failed" and that versions("home") stays exactly at 1.0, 1.0, 1.1, 1.0.